BBsImage, the injected image-browse binding in the community DI module, is declared against the wrong contract and context qualifier. It should implement the lazy image service and receive the application context, so consumers that inject the image service resolve it correctly.

Right now BBsImage is constructed with a Context qualified by @AppLog and implements GardaNiaFragment. Neither fits what the class is for. It forwards image-browse callbacks and builds BBSImagesBrowseView, so it should be exposed as LazyImageService. The context it needs is the application context, which Hilt provides under @ApplicationContext. A custom logging qualifier looks unrelated to context, and it probably has no binding that provides the right Context here. So I'm switching the qualifier to Hilt's and swapping the interface. The old imports for AppLog and GardaNiaFragment go, and ApplicationContext and image.LazyImageService come in.

The method signatures in the body must still match LazyImageService's members. I need to check that the override set lines up and that both nullable callbacks are still passed through unchanged. Any module binding BBsImage to an interface probably needs its @Binds target updated too. A test should confirm that Hilt injects LazyImageService as BBsImage with an application-scoped context.